The scan tab's tests only ever feed the camera a QR code, so nothing checks what happens when a one-dimensional barcode such as CODE_128 is in front of the lens. I want coverage showing that a 1D barcode frame is decoded, that the result screen receives the right text and code format, and that plain text from a 1D code is grouped as a bar code while the same plain text from a QR code stays in the text group. Without this, a regression in barcode handling or grouping would go unnoticed.

Right now the test class builds camera frames only through qrCode, which encodes with QRCodeWriter into a fixed 240 by 240 matrix and paints it pixel by pixel into a Bitmap of that same hard-coded size. That works for square QR codes, but a CODE_128 barcode wants a wide, short image, so the 240 constants would either crop or distort it. I'll pull the painting loop out into a render(BitMatrix) helper that sizes the Bitmap from matrix.getWidth() and getHeight() and loops over those bounds. qrCode then just encodes and hands the matrix to render, so existing tests behave the same.

For the new test I start the scan tab the way the other tests do, set the still image to a CODE_128 rendering of "SCAN-128" produced by MultiFormatWriter at 300 by 120, and wait for the started activity. I read the ScanRecord from the EXTRA_SCAN_RECORD extra and assert the text, that codeFormat is CodeFormat.CODE_128, and that parsedFormat is ParsedFormat.BarCode. The interesting rule is that identical plain text is classified differently depending on the symbology, so I also pin the other side directly: an AlbumInfo with the same text but CodeFormat.QR_CODE, passed through ResultConverter.toScanRecord, should come back as ParsedFormat.TEXT. Doing that half through the converter avoids a second camera round trip while still fixing the contrast in one place.

Edge cases: the 300 by 120 size must leave enough quiet zone for the decoder to pick up the barcode; if detection is flaky I may need to widen it. I'm assuming the AlbumInfo constructor takes text, format, ScanType.ZXING, a timestamp and a nullable extra, and that toScanRecord accepts the activity as context; both still need a look against the actual signatures. No production code should need to change if the grouping already behaves this way.